The file download preview screen has fallen behind the shared preview, dialog and transfer APIs that it depends on, so it no longer compiles. Those shared pieces now use a different more-actions dialog, different parameter names for loading media and building menu items, a callback-based delete confirmation, and renamed pause/resume calls on the transfer API. The screen should build again and behave as it does today. That means the same title and icon, the same "more" menu and delete confirmation, and the same download, pause and continue button handling.

This activity shows a single file in a one-item list opened at index 0. The title comes from the current media's cacheKey and the icon from its iconRes. The toolbar's action opens a "more" sheet, built with BasePreviewActivity.buildMenuItems and shown through showForResult. Item 10 asks to confirm deletion. The operation button reads its own label to decide what to do: "暂停下载" pauses the current downloadTask, while "下载" and "继续下载" resume it or fall back to downTask(). downTask() creates a task and resumes it at once.

The screen is still written against the older shared signatures. It uses MoreDialogFragment, the changePosInSameSet and forceUpdateSet names on updateMedias, allowMultiple and isDownloadCenterFirst on buildMenuItems, hideHandle on configure, a DeleteMode argument to confirmDelete, and pause and resume on transferApi. None of these match the current API anymore. The fix is to move each call site to the current form and keep this screen's behaviour.

For the dialog I switch to app.dialog.OperateDialog, which sits beside the setVisible and setInvisible helpers this file already imports from that package. I keep the apply/configure/showForResult flow and the "MoreDialogFragment" tag string. The named arguments become canModify and isReadOnly on updateMedias, isShared and isLocalPreview on buildMenuItems, and closeVisible on configure. I carry the existing boolean values straight across, on the probable assumption that each new name takes the place of the one in the same position. It still needs a look at the declarations to confirm that the meanings really line up, and not just the slots. On the transfer side, pause becomes pauseTasks and resume becomes resumeTasks at all four call sites, including the one in downTask().

Deletion is the one place with a real choice. confirmDelete now takes a callback instead of a mode. Because the list only ever has one item, there is nothing to reposition after a delete, so a do-nothing callback matches the current flow. I use NoOpCallback from the preview widget package and don't write a lambda. I should still check what confirmDelete does on success, since the screen may need to close once its only file is gone.

Testing should confirm that the screen loads with the right title and icon and that the more sheet opens with the expected items. Choosing item 10 should bring up the delete confirmation, and confirming it should not crash. Each button label should route to the matching transfer call: pause with an existing task, and resume with or without one, where the no-task case should go through task creation. The tag string and the label-based branching stay as they are.